The record-alert screen no longer compiles against the current base activity and preference manager. Its layout hookup and its read of the saved alert setting use property-style access that those classes no longer offer. It needs to build and behave as before.

Right now `RecordAlertActivity` supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_record_alert`. When it sets up the wheel, it reads `PreferenceManager.getInstance().recordAlertMessage` as a property. `BaseActivity` probably declares `getLayoutId()` as a plain function now, so the property override no longer matches anything. `PreferenceManager` also probably exposes the alert setting through a `getRecordAlertMessage()` function rather than a property. The same move to explicit calls such as `getUserInfo()` and `getAppCommentGuide()` is happening at other call sites. `authInfo` is the exception: it becomes a property access, so I match whatever each member actually is rather than converting everything blindly.

I could add a property back onto the base class, but other subclasses would then be inconsistent. So I override `getLayoutId()` with the same layout resource. I keep the `?.also` null check on the stored message, so a missing setting still leaves the wheel as `setItems` configured it. The `isShow` branch also stays unchanged. A check should confirm that the screen inflates and that the wheel's `selectedIndex` equals the stored `timeIndex` when `isShow` is true.